After the notifications screen is recreated, for example on rotation, typing in the search box no longer filters the notification tabs. Select-all and refresh probably stop working the same way. Search should keep filtering the visible tabs after recreation, just as it does on a fresh screen.

The pager adapter in NotificationsActivity keeps its own mFragments array so that search, select-all and refresh can reach the tab fragments. It fills a slot only in getItem. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem for them. The slots stay null, and the search text reaches no tab. I could search the FragmentManager for the fragments by tag, but that ties the code to FragmentPagerAdapter's tag naming. Instead I will override instantiateItem, which runs for both new and restored fragments, and record whatever super returns in mFragments. That needs a ViewGroup import. Assigning in getItem as well does no harm, and I will update the class comment to say the array holds fragments that are created or restored.

The test builds the activity, calls setup and then recreate, and waits until tab 1 holds two rows. It then opens search, types "l'ultima", and waits for the list to drop to one row. That shows the filter reaches a restored fragment.